On the recent follow-up screen, if any server call in the lead detail, history or call-recording chain comes back as an error, the blocking spinner stays up forever and the screen cannot be used. An error response should dismiss the spinner so the user is not stuck.

Today the history request shows a blocking spinner, and only two paths hide it: the GET_CALL_RECORDING response, or a parse error. In processResponse the response type switch sits inside a branch for successful responses. When the response is an error, nothing runs, so hideDialog is never called. Because the calls form a chain (LEAD_DETAIL, then LEAD_HISTORY, then GET_CALL_RECORDING), a failure at any step also stops the later requests. The step that would have hidden the spinner then never arrives.

The smallest fix is an else branch on that success check that calls hideDialog. I am keeping the current behaviour of showing no error message, so error responses are still dropped without a message. I am not adding a hideDialog call to each request type, because one else branch covers every step of the chain. hideDialog probably needs to be safe to call when no dialog is showing. LEAD_DETAIL may get an error before the spinner is shown, so that needs a look. I also need to update the two comments that describe when the spinner is hidden. A test should feed an error response at each step of the chain and check that the spinner is dismissed.